Tidy up a map activity that carries leftover clutter: the current-location marker code uses a variable named `sydney`, which is misleading because it holds the device's live position. The result-launcher callback also has a redundant cast that needs extra imports. The map must behave exactly as it does now, only easier to read and maintain.

In `showLocation`, the code builds a `LatLng` from the given latitude and longitude and stores it in a local named `sydney`. It uses that local to place the "Current Location" marker and to move the camera before zooming to 10. The name is probably left over from a sample and suggests a fixed city rather than the user's position. I am renaming it to `currentLocation` and touching nothing else. The early return when `mMap` is null, the marker title and the camera calls all stay as they are.

The `registerForActivityResult` call passes a lambda explicitly cast to `ActivityResultCallback<ActivityResult>`. With `ActivityResultContracts.StartActivityForResult`, the compiler already infers that type for the callback parameter, so the cast is noise. Dropping it lets me remove the `ActivityResult` and `ActivityResultCallback` imports. Before removing them, I need to check that nothing else in the file still refers to either type. Inside the lambda, `result.getData()` keeps resolving because the inferred type is the same. Behaviour does not change, so the existing tests covering marker placement and the result handling should pass untouched.